When a filter table is empty, FilterDatabase misbehaves. The single-row lookup leaves its cursor open. queryNames returns whatever names the previous call produced, not an empty list. After the last prefix is deleted, stale filters keep affecting how new contacts get classified. Empty tables should yield empty results, and cursors should be closed.

In the single-row lookup, cursor.close() is only called inside the getCount() != 0 branch. A query with no match returns null and never closes the cursor. In queryNames, this.results is reassigned inside the do/while loop, once per row. When moveToFirst() fails because the table is empty, the field keeps the previous call's array, and the method returns that. So once every fixed-line prefix is removed, callers probably still see the old names. A new Inwi number could then be misfiled.

I'll move the close out of the branch so it runs on every path. I'll build this.results once, after the loop, from the names list. That assignment always runs, so an empty table yields a zero-length array, and the loop no longer rebuilds the array per row. I'm keeping the field assignment instead of returning a local, in case other code reads results. The comments need updating to match. A test should delete the last prefix and then run an update with a new Inwi contact. It should assert that the contact gets the inwimin drawable and not a stale classification.